The text field composable's `colors` argument is typed as the project's own `HttpClientConfig`. The watch screen now hands over an `okhttp3.OkHttpClient` in that position. The two must agree so callers can pass the client through without wrapping or converting it, and so the code compiles.

`TextFieldComposable` is a `BinaryFunction` that stores its constructor arguments as public final fields. One of these is `colors`, declared as `HttpClientConfig`. The constructor takes it in the fourth position, after `text`, `hint` and `onSearch`. A parallel change in `TvWatchScreen` makes its `placeholder` parameter an `okhttp3.OkHttpClient`, and that value probably reaches this slot. Once that happens the types disagree. I change the field type and the matching constructor parameter to `okhttp3.OkHttpClient`, fully qualified, with no other edits to the class.

The name `colors` is unclear for a value of this type. I leave it alone so the field name and the argument order stay the same for every caller. Keeping the old type and wrapping the client would add a needless layer. I still need to check every place that constructs `TextFieldComposable` or reads `colors`, and any remaining uses of `HttpClientConfig`. A test should build the composable with an `OkHttpClient` and confirm that the same instance comes back out of `colors`.